The presenters reach their base-class helpers through Java-style getter calls: getView(), getRequestParams() and getApiRepository(). The SMS-code payment presenter is one of them, and so are several others. In Kotlin this reads noisily, and it no longer matches how the base presenter is meant to be used. Callers should read the view, the common request parameters and the API repository as plain properties, the same way in every presenter. The request parameters, the chosen endpoints, the validation messages and the success and error callbacks must all stay exactly as they are.

Today every method in SmsCodePresenter goes through getter functions. requestMemOrderPay and resendSmsCode start from getRequestParams(). They fill the map from getView() accessors and pass the result to getApiRepository() through getView()?.processParams(map)!!. verifyPayCode shows "请输入验证码！" for a null or blank code and "请输入正确的验证码！" for a non-blank code of any length other than 6. At length 6 it picks memPayConfirm, orderPayConfirm or scorePayConfirm by getView()?.getSource(), and an unknown source sends nothing. onSuccess checks for code "0000" and calls the matching success or error callback on getView().

The need is consistency. The base presenter is probably being reshaped, or is already read, so that view, requestParams and apiRepository are Kotlin properties. The other presenters, such as QuickPersonalPresenter, BindYhcPresenter and IndustryPresenter, move to property access at the same time. If this file keeps the get-prefixed calls, it either stops compiling or becomes the odd one out, depending on what the base class still exposes. I still need to check which of the two applies.

I considered keeping explicit getter functions in BasePresenter beside the properties, so that the old call sites keep working. That leaves two ways to say the same thing and invites drift, so I convert the call sites instead. The change is purely syntactic. Each getView()?.x() becomes view?.x(), getRequestParams() becomes requestParams, and getApiRepository() becomes apiRepository. The safe calls and the trailing !! stay where they are, so nothing about nullability changes.

The subtle point is requestParams. Before, each request called a function that plausibly built a fresh map. If the property is backed by a single stored map instead of a getter that builds a new one, the orderCode, payType, verifyCode and paging entries written here would carry over into the next request. I need to confirm in the base presenter that each read returns a new map. A detached view behaves as before: the values written into the map are null, and processParams(...)!! still throws. The request methods still assume an attached view, as their existing comment says. In BindYhcPresenter the local is also named requestParams. Kotlin resolves the initializer to the member property, because a local is not in scope in its own initializer, so that shadowing is fine, though it reads awkwardly.

Beyond this file, every presenter that extends BasePresenter needs the same treatment. That covers the ones listed above and probably more. The contract interfaces stay the same: getOrderCode, getPayType, getSource and the rest are still methods on the view, and only the presenter-side accessors change. A project-wide search for getView(), getRequestParams() and getApiRepository() in Kotlin sources tells me when the change is complete.

A test should pin down that behaviour is unchanged. With a mocked view and repository, requestMemOrderPay should send orderCode, payType and mbrCode, plus pageSize "10" and pageIndex "1". verifyPayCode should route TELLER, ORDER and SCORE to their own confirm calls and send nothing for any other source. Null or blank input and wrong-length input should produce their two messages. onSuccess should dispatch on "0000" versus other codes for each response type, including TELLER versus ORDER on the shared type. Two consecutive requests should not share parameter entries.